Every episode the test phone downloads is served as the same 844-byte stub that has no real audio frames. Different episodes therefore cannot be told apart by size, the player cannot read a length from the file, and playing an episode through to its end and moving on to the next download cannot be tested. Each episode should come down as its own playable audio of realistic, distinct length.

The download tests currently assume every fetched file is 844 bytes. The validation broadcast's EXTRA2 and getTotalBytes are checked against 2 * 844, and the written "5002-AUDIO-The Mill.MP4" is checked at 844. With one shared stub, a total counted as episodes times a fixed size passes just as well as a true per-file sum. The player also has nothing to read a duration from. Once the fake server hands back real audio per episode id, 5001 ("The Spring") is 30034 bytes and 5002 ("The Mill") is 40042 bytes. The validation total must then be 30034 + 40042, both in the broadcast extra and in getTotalBytes. The saved Mill file must be 40042 bytes. Because the sizes differ, these checks now prove that each file's own length is summed and that the right body lands under the right name. getTotalEpisodes stays at 1, since both ids belong to one season.

Other tests have to follow. The audio player test checks each file's size separately, and the downloads test can now assert "00:30" read from the frames. It can also play The Mill past 40 seconds and expect 5001 to start next. The same portal work probably makes the contact page load. The webview test then expects no toast there and moves the "Cannot load page" case to an unreachable address.